The module-info model reads unevenly. Boolean traits such as whether a module is Java, a test, an Android app or Robolectric are methods on some types, while similar facts elsewhere are properties. The Soong module record calls its identifier `name` where the rest of the model says `moduleName`. The deps-file parsers are extensions on the file. The merged build-artifact module info should follow one convention, and the merged result must stay exactly the same.

Right now `BuildArtifactMergedModuleInfo` parses `bpJavaDepsFile` and `bpCcDepsFile` through extension calls, `parseJdeps()` and `parseCcdeps()`. It builds `SoongModuleInfo` with a `name =` argument, and it picks the Java modules missing from bp_java_deps.json with `it.isJava()`. The shared model is moving to properties: `LanguageAwareModuleInfo` now overrides `isTest`, `isAndroidApp` and `isRobolectric` as vals. The record's identifier parameter becomes `moduleName`, and the parsers become plain functions that take the file. This class has to follow so that it still compiles and reads like the rest. So I call `parseJdeps(bpJavaDepsFile)` and `parseCcdeps(bpCcDepsFile)`, pass `moduleName = name`, and read `isJava` as a property. I could have kept thin extension wrappers around for old callers, but that leaves two ways to do the same thing, which is what this cleanup is meant to remove.

The behaviour has to stay exactly the same. The `EXCLUDED_MODULES` and `EXCLUDED_PATHS` filters still run on the parsed Java deps. Modules with no path are still skipped through `return@forEach`. Dependencies are still the union of dependencies, static libs and libs. The set difference that adds Java modules not in the Java deps file is unchanged. Where `isJava` itself is declared, and any other callers of the old names, still need a look. A test should feed in fixed module-info, jdeps and ccdeps inputs and check that the merged Java and cc module maps, including the added Java-only modules and the exclusions, match what they were before.